On the sale list, items that arrive when more pages load show the wrong countdown. Only the first page after a full reload gets its countdown worked out: time to start if the sale hasn't begun, time to end if it is running, zero once it is over. Items appended later keep a countdown of zero, so running or upcoming sales look finished. Every fetched item, from a full reload or a later page, needs its countdown set correctly on arrival so the list is right no matter how far the user scrolls.

In the response handler in `FragmentSale`, the loop that sets `countTime` on each item sits inside the full-reload branch. That loop runs after the new adapter is built and before `MyThread` starts, and it walks `loadMoreResultBean`. For each item it takes the current time in seconds and compares it with `getStart_time()` and `getEnd_time()`. Before the start it uses `DateUtils.timeDifference` up to the start. Between start and end it uses the difference up to the end. After the end it leaves the value at 0. The comment says later appends mutate that same list so the adapter and thread see them. But the append path never runs this loop, so appended items keep their default `countTime`, probably 0. The thread then treats them as expired.

I'll move the loop up so it runs on `resultBean` right after the null/empty check and before any branching. Every fetched page then gets its countdowns set once, whichever path follows. I won't copy the loop into the append branch, which would duplicate the logic, and I won't rerun it over the whole accumulated list on each append. The older items are probably already being decremented by the running thread, so resetting them is pointless and could cause a visible jump. On a full reload `loadMoreResultBean` is assigned `resultBean`, so it is the same list and the reload path loses nothing. The values are also in place before the adapter is built, which is slightly better than setting them afterwards.

The edge cases stay as they are. When `currentTime` equals `startTime` exactly, the else branch applies and computes a difference to the start. The `(int)` cast on seconds is kept. A test should load a first page and then a second page holding an upcoming sale and an in-progress sale. It should check that the appended items carry non-zero countdowns to the start and end respectively, and that an already-ended item stays at 0.